The interstitial ad flow is being reworked: it should show once an ad has loaded, skip straight through inside the configured interval, and always let the user continue. Every screen that gates navigation on an interstitial, this option screen included, must use the reworked helper's show call.

Right now this screen calls AdHelper.showInterstitialAd in three places: in onBackPressed, where onProceed calls finish(), and in the two option branches. Those branches set option_no and an option_title of "Active Service" or "Status Service", then start the intent from onProceed. The reworked helper pairs a load call, loadInterstitial, with a show call, showInterstitial. So the old name goes away, and these callers have to move to the new one. I could keep a forwarding alias, but that leaves two entry points into the same flow. A plain rename at every call site is cleaner. The callback shape stays the same, so only the method name changes here.

The same rename is needed in HomeActivity, StopActivity, ActiveActivity and ForwardAlwaysHelpActivity, and any other caller should get a search. The key rule is that navigation, finishing or opening the dialer happens only in onProceed, and onProceed runs once whether the ad shows or is skipped. A test should check a few things. Showing a loaded ad opens a dialog and proceeds only afterward. A second call inside the interval proceeds at once and keeps the loaded ad. After the interval the ad shows again.